Several test classes read a row's TextView text with the same long cast-and-getText expression. A shorter helper for this exists, but only video tests can use it. Every test class should be able to read row text the same short way, which keeps the tests readable and consistent.

Today the `text(View row, int id)` helper sits in VideoTestSupport, which extends AppTestSupport. That means only the video-oriented tests can use it. AudioFragmentTest and VideoFormatActivityTest extend AppTestSupport directly, so they inline `((TextView) row.findViewById(id)).getText().toString()`. In the audio rename test this expression appears twice, inside a `waitFor` lambda. The helper only depends on View and TextView, nothing video-specific, so its natural home is the base class. AppTestSupport already hosts helpers like `row(...)` and `latestToast()`.

I'll move `text` into AppTestSupport, keep it protected static with the same signature, and delete it from VideoTestSupport. I'll also drop VideoTestSupport's now-unused View and TextView imports. I'm moving it rather than copying it, so subclasses don't end up with a duplicate. Then I'll rewrite the inline expressions in AudioFragmentTest and VideoFormatActivityTest to call `text`. VideoFormatActivityTest may then have an unused TextView import, which is worth checking. Behavior stays identical. The existing tests passing unchanged is the check.